In the multi-select adapter, selecting or deselecting an item calls an unclear single-letter method, c(selectablePosition), instead of the standard RecyclerView notification. This is hard to read and may not refresh the row. Selection changes should reliably redraw that item's checked state.

In BaseMultiselectRecyclerViewAdapter, the select and deselect paths each check isSelected(selectablePosition). They then add or remove the selectable's key in selectedKeys and call c(selectablePosition) before telling the listener via onSelectionChanged(isAllSelected()). The c call is opaque. Its intent is plainly to refresh the one row whose checked state just flipped, so notifyItemChanged(selectablePosition) is the correct standard call. A broad notifyDataSetChanged would also redraw the row, but it rebinds every item and loses per-item animation, so a single-position change is better.

The same single-letter pattern sits in ChatAdapter, GroupInviteAdapter and LoadingAdapter. There I map each call to its proper notify*, observer or lifecycle name by reading the arguments and context. I probably also need to sweep the rest of the project for similar leftovers. A test should check that selecting an unselected position notifies exactly that position once, that selecting it again is a no-op, and that deselect behaves symmetrically while the listener still gets the current isAllSelected() value.